The run-history screen is hard to read and review because most of the types it touches have short, meaningless names. The close callback, the composer, the unit value the lambdas return, the lambda shapes, the modifier, the text call, the colour scheme and typography lookups, and the fill and padding values are all named this way. The same names appear in the library and editor screens and in the button defaults. I want readable, descriptive type names used consistently across these screens. Everything else should stay the same: the history screen must look and behave exactly as it does now.

Today `history` takes an `ej0` close callback and an `nk0` composer. The top bar is built from `tj0` two-argument lambdas and the body from a `uj0` three-argument lambda. The lazy list content is a `pj0` one-argument lambda. Every lambda ends with `return hm2.a`. The body builds a `v81` modifier from `s81.a` and the scaffold padding, and the empty state calls `re2.b` with colours from `((jr) composer2.j(lr.a)).s` and typography from `dl2.a`. The list is given a `ne0` fill and `qh1` padding. `card` takes an `nk0` and toggles selection through an `ej0`. None of this is wrong at runtime. The problem is that a reader cannot tell a composer from a modifier, or a callback from a colour scheme, without chasing each class.

From how each name is used, I can give it a name. `nk0` is the composer, so it becomes ComposerImpl. `ej0`, `pj0`, `tj0` and `uj0` are function types of zero to three arguments, so they become Fn0, Fn1, Fn2 and Fn3. `hm2.a` is Kotlin's Unit, so it becomes KotlinUnit. `v81` is ComposeModifier and `s81.a` is its companion, ModifierCompanion. `re2` becomes MaterialText, `jr` MaterialColorScheme, `lr` ColorSchemeLocal and `dl2` TypographyLocal. `ne0` becomes FillModifier and `qh1` PaddingValuesImpl. The same vocabulary goes into `LibraryScreens`, `EditorScreens` and `ButtonDefaults2`, including ComposerCompanion for `ou`. The helpers `history` calls, such as `LibraryScreens.viewModel` and `LibraryScreens.topBar`, must take ComposerImpl too, or the calls no longer line up.

I rename the types themselves rather than wrapping them or adding a readable subclass. Java has no type aliases. A wrapper would add indirection and break the casts the lambdas rely on, such as `(ComposerImpl) c`. A true rename keeps every object identical. Because these are project-wide types, the rename has to be done everywhere at once. Any caller of `history` or `library` that still passes an `ej0` has to change in the same step; I still need to look at the navigation host and any other callers for that.

I keep the scope deliberately narrow. The group keys (-1903214785 through -1903214790), the `W(1)`/`W(2)`/`W(3)` group markers, the argument order and masks passed to `MaterialText.b`, and the `lazyColumn` and `scaffold` arguments all stay exactly as they are. `oh1` for the padding cast, and helpers like `h6`, `l2`, `w00`, `jz`, `dz` and `wz`, keep their names for now. Their meaning is less clear to me, and renaming them on a guess would mislead more than help.

One edge case is naming precision. `re2` also carries `leaf`, which `topBar` uses for layout nodes. So MaterialText is somewhat broad for that class, though it reads correctly at the text call here. Another is that the German empty-state string "Noch keine L\u00e4ufe." and `CLOSE_ICON`/`TITLE` must not be touched by any search-and-replace. I also have to make sure the short names are not matched inside longer identifiers when I rename.

A test should check that behaviour is unchanged. While loading, the loading view shows. With no runs, the empty text shows. With runs, one card per run is listed, keyed by run id. Clicking a card calls `select` with its id, clicking the open card calls `select(null)`, and only the open card receives the events list. The close button should still invoke `onClose`. Beyond that, a clean compile of all the screens is the main check that the rename is consistent.